The task-progress code in this package is hard to read because its parameters and locals carry mechanical names such as paramContext, paramResultCallback, paramProgressUpdate, paramLoadTask, paramObject and paramDialogInterface. Names like that say nothing about what a value means, so readers have to trace types to understand the dialog, the task and the listener wiring. The wanted outcome is that parameters describe their role (context, callback, update, task, retained value), with behaviour left exactly as it is. That makes future changes and reviews easier.

ProgressTaskDialog wraps a horizontal ProgressDialog. It holds a LoadTask and a ResultCallback, updates max, message and progress in onProgress, starts or restores a task and registers itself as the task's listener, and cancels the task in onCancel. All of that logic is fine. The problem is only naming: every parameter is called param followed by its type. In restore, paramObject hides the fact that the value is a retained task instance.

I plan a rename of parameters only, with no structural change. In the constructor and in start, the new names context, callback and task shadow the fields. I keep the existing this.callback = callback and this.task = task forms so the field assignments stay correct. In start, the later task.execute call now uses the parameter, which holds the same object as the field, so the behaviour is the same. I call restore's argument retained to show that it may or may not be a LoadTask. The onCancel argument becomes dialogInterface, so it does not read like the dialog field.

The same cleanup goes across the package so that the overrides match their declarations. TaskListener.onProgress and ResultCallback.onResult use update and task. LoadTask's setListener, constructor, doInBackground and onProgressUpdate get meaningful names, and where a parameter now shadows a field I make the assignment explicit with this. Module and TocEntry get the same treatment. Java does not require override parameter names to match, so this is for consistency, not correctness. No test should change its result, and the existing behaviour is what matters to check. It is probably worth confirming that after the rename, start still executes the task it was given and restore still ignores values that are not tasks.